The note view's avatar display options are configured through an unreadable type and builder whose methods are single letters, so nobody reading the avatar setup can tell what caching or decoding behaviour is being requested. The wanted outcome is for this configuration to read clearly (memory caching on, disk caching off, RGB_565 decoding), with no change in how avatars load or look.

Today the avatarOptions field in ViewNoteBody has type go.a. It is built in the constructor through go.a.b_2, with calls to m(true), n(false), o(mOptions) and l(). The comment above the BitmapFactory.Options explains the RGB_565 choice. Nothing explains the chained calls, so a reader has to guess that they mean cache in memory, skip the disk cache, use these decoding options, and build. I plan to move the field to a display-options type with a readable builder, DisplayImageOptions2 in the image package. I will keep the same three settings and the same values, and finish with build(). A new class could clash with an existing DisplayImageOptions, which is probably why the suffix is needed.

The readable type has to exist, and it has to be what SSImageLoader accepts wherever avatarOptions is passed. That means the loader signatures and any other callers of go.a probably need updating in other files, and I still need to check them. A test should confirm that the options built here report memory caching as true and disk caching as false. It should also confirm that the decoding options carry RGB_565, so the rename keeps the behaviour the same.